The IM broker integration tests only cover a broker that accepts the client. Nothing checks what happens when the broker named by the API refuses the connection, for example because anonymous clients are not allowed. In that case the app should publish a failed ConnectEvent whose exception carries the MQTT "not authorized" reason code, and it should also report a disconnected connection state. That reason code matters because the main activity uses it to log the user out as kicked. A regression here would leave users stuck rather than signed out, so I want a test that pins this path down.

The test class starts one mosquitto process on a free port in its static setup. It also starts a small HttpServer whose /cgi/im/get/url handler returns a JSON url pointing at that broker. The handler builds the URL from the static brokerPort. That field is also the port the broker was started on, so the address the API hands out cannot be changed. Every existing test therefore talks to a broker that lets the client in. The refusal path, where IMClient.connect reaches a broker that rejects the CONNECT, is never exercised.

I want a second broker that really refuses the client, not a mock of the failure. This is a real-broker suite, and the point is to check that the reason code the broker sends makes it all the way into the ConnectEvent. A mosquitto started with a config file that sets `allow_anonymous false` on its own listener does exactly that, because the client connects without credentials. To make mosquitto read a config, I have to run it with `-c` and a temp file instead of `-p`. So startBroker needs to take the port to wait on and the command to run. The zero-argument form stays as a thin wrapper for the main broker.

The API handler has to name whichever broker the current test wants. I will add a separate static field, apiBrokerPort, for the port the handler writes. It is set to brokerPort once the main broker is up. The test can then point it at the refusing broker and restore it afterwards. The handler runs on the HttpServer's own thread, so I will make this field volatile so the test thread's write is seen there. I am not reusing brokerPort for this, because startBroker() and any restart logic read it to mean the real main broker.

The new test picks a free port by opening and closing a ServerSocket, in the same way setup picks the main port. It writes the config, starts the broker and waits until the port accepts a socket. Then it points the API at it and calls IMClient.connect(app). It awaits a ConnectEvent whose result is FAIL and whose Optional exception is present with getReasonCode() equal to MqttException.REASON_CODE_NOT_AUTHORIZED. That needs the MqttException import. After that it asserts that a ConnStateEvent with DISCONNECTED was recorded.

The cleanup in the finally block matters. If the port is not put back, later tests in the same JVM would get the refusing broker's address from the API and fail in confusing ways. The finally block restores apiBrokerPort to brokerPort, destroys the second broker process and deletes the temp config file. The ServerSocket trick has a small race, since another process could grab the port after we close it. In that case startBroker's socket check succeeds against the other process instead of the second broker, a race the existing code already accepts for the main broker.

The test should pin down three things: the failure is surfaced as a FAIL ConnectEvent rather than hanging or retrying silently, the exception keeps the broker's reason code, and the state moves to DISCONNECTED. Which reason code the broker sends when anonymous access is denied is an assumption on my part, so I should check whether it comes through as 5 rather than 4. According to the comment I plan to put in the test, BaseMainActivity.onConnectEvent acts on either code, and I still need to confirm that in the code. I will leave that logout side effect out of the assertions, because this test is about what IMClient reports.